The HTTP helper in android.support.v4.media.session has an unreadable name, a_2. Its methods are just as opaque: n builds a request from a URL, o wraps a request and a client into a callable call, and others do string concatenation and printing. Every activity that loads server lists or resolves links goes through these calls, so reading the networking code means guessing what each one does. The helper and its methods should have names that say what they do, with no change in behaviour.

In this activity, the code that fetches the server list and converts Qiwi URLs goes through a_2.n(url) to get an HttpRequest. The Qiwi and embed code then uses a_2.o(request, client) to get something it calls enqueue on with a response handler. The methods have single-letter names on a class with a meaningless name, and the same pattern repeats across the other server activities, DispatchRunnable and ActionRunnable. The fix is a pure rename. The class becomes RequestTextViewUtils, n becomes newRequest and o becomes newCall. The string helpers other files use become concat and printConcat. I keep the static helper shape and its argument order, request first and then client, rather than inlining client.newCall(new w_2(request)) at each site. Some call sites already do that inline, but inlining would touch logic where I only want to touch names.

Nothing here changes what runs. The same URLs, the same ResponseHandler2 tag of 17 and the same EmbedResponseHandler get enqueued. The invalid-URL branch still makes no request. The import has to change in every file that uses the class, and so do the fully qualified references in DispatchRunnable. Any place I miss will fail to compile, so the build itself is the main check. A test would probably only need to pin down that newRequest carries the given URL, and that newCall on that request with a client enqueues to the given callback exactly as before.